The XML export reports success at the wrong times. When copying the output file hits an I/O error, the user sees the error dialog and then the "process finished" message anyway, even though no complete file was written. In the main generation loop, the finish message appears before the closing FOLIOS and root elements are written and before the writer is closed. Error dialogs can also fail themselves when an exception carries no message. The finish message should appear only after a complete file exists, and an error should always produce a readable dialog.

In the copy section, the IOException catch shows a dialog and then falls through to the println and the call to ExportGUI.mensajeFinalizacion. The comment there even says the completion messages still run, which is the behaviour I want to change. Returning from that catch skips the completion report. The finally still closes fos, and the outer finally still closes the statement and connection, so returning from the catch leaves those closed. The input stream is never closed on this path, so I close it after the read loop. Putting that close in the finally would be more thorough, but closing it after a successful copy covers the normal case without changing how fos is handled. That also means that on the error path inStream is probably still left open, and I should look at that separately.

In the big generation routine, the finish message comes before hd.endElement for FOLIOS and PREDIO_REGISTRO_SIR, hd.endDocument, and fw.close. The user is told the file is done while its tail is still unwritten, and a failure in any of those calls would arrive after success had already been announced. I move the println and mensajeFinalizacion to just after fw.close. I keep the order where endDocument runs before the writer is closed, because the serializer must flush into fw first. The closing of rset, psFolio and stmt stays after the message, as it is now.

Every dialog currently calls e.getMessage().toString(). When getMessage returns null, as it does for many NullPointerExceptions, the handler throws a new NPE and the real error is never shown. In run, that new exception would leave the method unhandled. String.valueOf renders null as "null" and never throws. Falling back to e.toString() would carry more information, but that is a broader change to what users see, and I would rather only remove the crash.

A test should force an IOException during the copy and check that mensajeFinalizacion is not called and that the error dialog text is what I expect. Another should make fw.close or endDocument fail and confirm the finish message never appears. A third should throw an exception whose message is null and confirm the dialog shows without a secondary exception. A normal run should still produce the finish message exactly once, with the same path text.